The DI factory classes in app.di declare their invoke signature with the project's own ParametersHolder. They need to match the shape Koin uses for definitions, which takes a Scope and Koin's DefinitionParameters. Otherwise the factories cannot be passed to Koin as definition lambdas.

Right now WorkshopsLocalRepositoryFactory implements Function2<Scope, ParametersHolder, Any> using app.parameters.ParametersHolder. Its invoke ignores p2 and builds GetPurchasedWorkshopEventUseCase from two p1.get() lookups, local first and then remote. Because the second type parameter is not Koin's parameter type, the class probably does not line up with what Koin expects for a definition. I switch the import to org.koin.core.parameter.DefinitionParameters and change both the supertype and the p2 parameter. The body never reads p2, so its behaviour does not change. I could add an adapter that wraps ParametersHolder, but that adds an indirection for a value nobody reads.

The same edit has to go into every sibling factory and provider in app.di, such as LocalSourceFactory, NotesApiServiceProvider and AuthLocalSourceFactory. Any code that builds these factories or hands them to Koin with a ParametersHolder also needs a look. Whether app.parameters.ParametersHolder is still used anywhere needs checking too. A test should load the Koin module and resolve GetPurchasedWorkshopEventUseCase. It should also check that a missing local or remote definition still fails during construction.